The "mine" tab fragment no longer builds. It reads the fragment's root through the platform view getter, which Kotlin now treats as nullable. It also calls the shared banner click handler in a form that handler no longer accepts. This blocks the app build and the new Robolectric tests that open the home screen and switch tabs.

The wanted outcome:
- The fragment compiles and behaves as before: same layout setup, click routing, login-state display and banner handling.
- If the view is ever missing, the failure should be clear rather than an anonymous null crash.

Every lookup on the fragment's root view in this fragment goes through `view.findViewById`. That covers the status-bar margins, the hidden cardView2, the login-dependent authLayout/tvNickName/tvIdentity block, the refresh layout, the menu grid and all the shortcut clicks. It also covers the cardView1 global-layout listener that copies position onto `HomeUI.carView`, and the presenter callbacks `bindUserInfo`, `bindNum`, `pullResult` and the EventBus `loginEvent`. `Fragment.getView()` returns a nullable View. With the current androidx nullability annotations, calling `findViewById` on it directly is probably a compile error, and that is why this file stops the build.

The second break is the banner. The shared click handler in the config package is now a Context extension. The new `YouMiBannerAdapter` calls it as `it.context.bannerClick(bean, callback)`. This fragment's inner banner holder still calls `bannerClick(it.context, bean, ...)`, which no longer resolves. I'll switch it to the receiver form. The inviteFriendClick callback inside it still forwards to `meun_4`'s click handler through `callOnClick`, so that invite path keeps its isLogin() gate.

For the view access I'm choosing `requireView()` everywhere.
- `view!!` would compile but throws a bare NullPointerException with no hint of which lifecycle state was wrong.
- `view?.` would silently skip work, for example never finishing the refresh in `pullResult`, which hides problems instead of surfacing them.
- Caching the root in a lateinit field adds state that must be kept in sync with view recreation.
- The synthetic-import style `HomeClassFm` uses would mean a broader rewrite of this file.

`requireView()` keeps the existing assumption that the view exists when these paths run. When it doesn't, it throws IllegalStateException naming the fragment. The new tests reach fragment pages the same way, so this is consistent with them.

The edge cases are the callbacks that can arrive asynchronously:
- presenter results in `bindUserInfo`, `bindNum` and `pullResult`;
- `loginEvent` from EventBus, which is registered in one lifecycle callback and unregistered in onDestroy;
- the global-layout listener, which removes itself after one pass.

The listeners run inside initialization or after a layout pass, so the view is present. The presenter and event callbacks assumed a live view before and still do. Whether any of them can fire after the view is destroyed but before onDestroy needs a look separately. This work only makes the existing assumption explicit. The `context as HomeUI` cast in the listener also stays, so the host must still be HomeUI.

Nothing else in this file should change. The identity mapping in the login block, where "1" is vip, "0" is ordinary and anything else is the gold label, stays untouched. So does the mall/order/shop-cart routing and the checkLoginClick wrappers. The wider change moves the banner adapter out of `HomeClassFm` into its own class. This fragment already constructs `YouMiBannerAdapter`, so its import should resolve to the new location. I'll confirm that when building.

Tests should drive `HomeUI` through Robolectric, select the mine tab and check the behaviour:
- Logged out, the nickname reads "未登陆" and tapping it starts `LoginUI`.
- After `TestBackend.signIn`, the nickname shows and authLayout is visible.
- A pull-to-refresh finishes.
- An invite-friend banner tap routes through `meun_4`, so a logged-out user lands on `LoginUI`.
- The balance and coupon counts appear once loaded.